When the floors tracker's goal is set to zero, the gauge dash widget misbehaves, because its arc progress is computed by dividing by the goal. A zero goal should be handled like a missing goal: the arc resets to zero and the value text still displays normally.

Right now the update path in WidgetTrackerFloorsGaugeDash checks only whether dev.getGoalValue() is null. When it is null, it pushes a DecoEvent with 0f to reset the arc and writes the integer value plus the unit text into tvVal. When a goal exists, the other branch runs, and by the existing comment that branch divides by the goal. A goal of zero is not null, so it reaches the division and probably gives Infinity or NaN for the arc position. The gauge should never be handed that.

The smallest fix is to widen the existing guard so that a goal whose floatValue() equals 0f takes the same no-goal branch. I check floatValue() rather than comparing the boxed object, because the goal's numeric type is not fixed here. A negative goal is left as it is. Tests should cover a null goal, a zero goal and a positive goal. For both null and zero, the arc should get a 0f event and the text should show the value and unit.